Tapping the positive or negative vote button should log the analytics event with the image id and then record the vote. Today the logging looks the item up with a different key type than the vote call does. If the map is keyed by integer position, as the vote call suggests, that lookup finds nothing and the tap fails before the vote is sent. Both paths should use the same item. Leftover no-op statements should also go.

In both vote handlers the Firebase params are built from `roflItemsMap.get(Long.valueOf(position))`. A few lines later `VoteService` is called with `roflItemsMap.get(position)`. The two lookups disagree. The plain `position` one is probably the one that matches the map's key type. If the map is a `Map` keyed by `Integer`, a boxed `Long` never equals an `Integer` key. `get` would then return null, and `.getId()` would throw before `logEvent` or the vote runs. Wrapping the value in `Long.valueOf` can't fix this. The lookup has to use the same key the vote call uses. I'll still check how `roflItemsMap` is declared to confirm the key type.

While I'm here, I'll drop the bare `task.getResult()` after `getShortLink()` in the dynamic link callback. Its return value is thrown away, so removing it changes nothing. A test should tap each vote button on a loaded item and check two things: the event carries that item's id, and `votePositive` or `voteNegative` receives the same id.